When the site is unreachable, a signed-in reader loses work. Reading positions are not pushed, settings changes made in the reader are sent straight to the site and dropped if that fails, and bookmarks go to the site without the place in the chapter where they were set. A book queued for offline download while the site is down fails once and is then marked as no longer requested, so it never downloads after the site comes back. Everything done offline should wait in the offline queue, show as pending, and reach the site when the offline job next runs after the site is back.

Right now `downloadLocked` catches any exception other than `CancellationException` and calls `updateBookStatus` with the error message and `false`. That clears the requested flag no matter what went wrong. A network outage gets the same treatment as a real rejection, so the job's next run has nothing left to fetch. I want to tell a dropped connection apart from a real failure. An `ApiException` with `statusCode == 0` is probably how the client reports that nothing answered. In that case I pass `null`, which should leave the requested flag as it is. Any other failure still passes `false`. The status message and the rethrow stay the same, so the job still sees the failure and can ask for a reschedule. I need to check that `updateBookStatus` really treats `null` as "leave unchanged".

`syncBookmark` already queues a PUT/DELETE mutation and flushes it at once. Its body has no `content_offset`, though, so the site never learns where in the chapter the bookmark sits. I'll add an `offset` parameter that defaults to 0, with `@JvmOverloads` so that existing Java callers keep compiling. The offset goes into the body.

Settings are the bigger gap. The reader session and `SaveProgressJob` call PATCH /preferences directly. I could make those callers catch the error and retry, but the repository already has a mutation queue and an existing dispatch, `b1.f_2`, for patching preferences. Its name is unclear, but it is described as type "preferences", target "reader", with newer settings replacing ones already queued. So I'll add `savePreferences` to `BookmarkRepository`. It dispatches that action and then tries to flush. The try-flush-and-swallow block from `syncBookmark` moves into a private `sendQueued` so both paths share it. Only `CancellationException` escapes; anything else stays queued for the background job. Both callers then switch to `savePreferences`. The reader session's progress push has to go through the store's queue as well, and it should stop returning early when offline, so positions queue up instead of being skipped.

For tests, one should read a downloaded book with the site stopped, move to the next chapter, bookmark it and switch to the night theme. The offline library should then show those as pending. After the server restarts and the connection pool is evicted, a single `sync` should leave both chapter ids and `reader_theme` night on the site. A second test should queue a download with the server down. It checks that the first `sync` throws `ApiException`, and that after the site is back the next `sync` caches all chapters.